The delegate check misreads a user's entry in the V2 action map when that entry is a nested JSON object rather than a JSON string. Such users may not be recognised as delegates, which affects the screen-finishing flow. Both forms of entry should be read correctly.

Right now `actionMapV2` is parsed with `ObjectMapTypeRef`, so the value under `userId` can be either a string or a nested map object. The code then calls `toString()` on that value and parses the result as a string map with `StringMapTypeRef`. For a string entry that works. For a nested object, `toString()` gives the map's own text form rather than JSON. That text can fail to parse or parse into the wrong values, and then `value["user_type"]` never matches "delegate".

I'll use the entry as-is when it is already a `String`, and otherwise turn it back into JSON with the same `gson()` instance. A missing entry should still give null: Gson writes a null value as "null", and parsing that yields null. The same `toString()` pattern sits in several other consumers and view models, so I'll change them all together. Tests should cover three cases: a nested-object entry with user_type "delegate", a string-encoded entry, and an absent userId.